Our business classes are full of explicit casts that do nothing: `(DynamicObject)` on items read from a `DynamicObjectCollection`, `(DynamicObject)` on results of `getDynamicObject`, and `(DynamicObjectCollection)` on results of `getDynamicObjectCollection`. They make the code harder to read and add noise to IDE and static-analysis warnings, which buries the warnings that matter. I'd like these redundant casts gone, starting with the replace-plan-to-BOM update logic and the related ECO and init classes. Runtime behaviour must stay exactly as it is.

In `ReplacePlanUpdateBomBusiness`, nearly every loop over a BOM entry collection, replace-plan entry collection or qty-entry collection reads rows as `(DynamicObject) coll.get(i)`. This happens in the main update loop, `getOldReplacePlan`, the two replace-group scans, `saveBom`, `addQtyEntry` and `getRepEntrtPriorityMap`. `isEntryOpt` casts the result of `getDynamicObject("type")` to `DynamicObject`. `addQtyEntry` casts `getDynamicObjectCollection("qtyentry")` to `DynamicObjectCollection`. Those getters already return exactly those types. `DynamicObjectCollection` is probably a list typed on `DynamicObject`, so its `get` already yields a `DynamicObject`. That makes each of these casts a no-op the compiler flags as redundant.

So the fix is simply to drop the casts and let the declared return types carry the typing. I considered going further while touching these loops. Indexed loops could become enhanced-for loops or streams. I'm keeping the indexed form. `saveBom` uses `i` to rewrite `seq` as `i + 1`. The main update loop and the `repEntryColl` loop also rely on positional access alongside other state. Reshaping control flow would turn a purely cosmetic cleanup into one that needs behavioural review. Keeping the loops intact means the only difference is the missing cast text.

I have to be careful to remove only casts that are actually redundant. `getOldReplacePlan` casts `(Long) bomEntry.getPkValue()`. That one stays, because `getPkValue` probably returns `Object` and the cast is needed for the set lookup. In the main loop, `Long bomEntryId = ...getLong("id")` still autoboxes the same way once the inner cast disappears, so the `contains` check on `bomentryIdSet` behaves identically. Elsewhere, the `(List<Long>)` cast on a stream collect result is redundant for the same reason: the stream already produces `Long`. Nested casts around a `getDynamicObject` call can also be flattened. That applies to the one in `getEcoPEntryBomId`, where a missing `pentrybom` still throws exactly as before. Its behaviour is neither fixed nor altered here.

The same pattern needs cleaning in the sibling classes edited at the same time: `EcoCommonBusiness`, `AbstractInitBaseImpl`, `CalPlanConfigInitImpl`, `EcoProgramPlanInitImpl`, `EcoEstimateGetRequireData` and `AddEffectOrderBillBusiness`. In those classes the casts sit on indexed `get` reads from collections, on `getDynamicObject(...)` results and on the nested first-entry/first-after-entry lookups. Other files probably carry the same idiom and still need a look. The rule for each is to remove a cast only when the static type of the expression already matches the target.

There are no real runtime edge cases. A checked cast to the type the expression already has can never fail, and erasing it changes no bytecode semantics beyond dropping a `checkcast`. Null handling is unchanged. A null element or a null `getDynamicObject` result would have passed through the old cast and still reaches the same `getLong` or `getString` call. The one thing that could bite is if some `get` actually had a wider static type than I assume. In that case the code would stop compiling, which is loud and immediate rather than silent.

Verification is therefore mostly a clean compile with the redundant-cast warnings gone from these files. Beyond that, the existing behaviour worth pinning down is the replace-plan update path. A BOM with selected entries gets replace-plan rows inserted with the right priority grouping, quantities from `newMainMole`/`newMainDone`, copied qty-entry fields, and `seq` renumbered from 1 after `saveBom`. The ECO lookups in `getEcoPEntry` and the transmit-flag read from the first after-entry should return the same values as before on the same data.